The schedule view helpers depend on project-local wrapper classes for collection, string, pair and callback utilities: CollectionsKt, StringUtils, Pair and ValueSupplier under the unnamed package. Kotlin's standard library already provides these. Other UI files in the project are moving to the standard library, so this file should use those types directly as well. That keeps callers passing the same callback type to createChip everywhere and cuts down on duplicate helper code.

Right now stripTestTag chains three calls: StringUtils.replace with only the subject and the bracketed tag, then StringUtils.trim, then StringUtils.split with a single-space separator array. It takes the first element with the local CollectionsKt.firstOrNull. createChip takes a ValueSupplier for its onSelect callback. These all wrap standard-library behaviour, so I'll import kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.functions.Function0 and kotlin.Pair in their place. I'll keep the VibratorHelper and ChildProfile imports. I'm swapping Pair too for consistency, though I still need to check where it's used in this file.

Called from Java, the Kotlin string functions need their default arguments spelled out. replace gets an explicit empty replacement and ignoreCase false. split gets ignoreCase false and limit 0, which means no limit. That should match what the old two-argument wrappers did, so a null or blank subject still comes back as an empty string. createChip's parameter changes to Function0, so every caller that passes a ValueSupplier needs a look. The callers in sibling files like DialogKit and CalendarAdapter are moving to Function0 as well. A test should pin down stripTestTag: a subject with the tag and extra words returns only the first word, and null and blank input return an empty string.